The paged list adapter calls RecyclerView through short, unclear method names such as e(), b(int, int), c(int), a() and holder.e(), and overrides lifecycle callbacks under names like c(holder) and a(holder). Nobody can tell from reading it which change notification fires for a refresh, insert, state change or removal, or which callback attaches or recycles a view. The adapter should use the standard RecyclerView API names, matching the shared multi-type adapter and the page source's current accessors, so that it stays readable and consistent. Behaviour must not change.

Today the adapter's page listener maps each PageRequest operation to an unclear call. A REFRESH calls e(). An ADD at position 0 also calls e(), and any other ADD calls b(position, count). The item-changed path calls e() when the page source holds exactly one item, and otherwise calls a(position, size - position). onStateChanged calls c(position), and onItemRemoved calls e(position). The same e() name therefore means "whole data set changed" with no argument and "item removed" with one. That overload is exactly what makes this code easy to misread.

From the comments and the argument shapes, the mapping I am confident in is this. e() is notifyDataSetChanged, b(int, int) is notifyItemRangeInserted, and a(int, int) is notifyItemRangeChanged, since the comment describes passing the range from position to the end. c(int) is notifyItemChanged and e(int) is notifyItemRemoved. On the holder side, c(holder) is onViewAttachedToWindow, a(holder) is onViewRecycled, holder.e() is getAdapterPosition, and the no-argument a() returning the count is getItemCount. I am renaming each one to its standard name rather than wrapping them in local helpers. Helpers would add a layer that still hides which framework call fires, and the shared MultiTypeAdapter is moving to the same standard names.

These overrides carry @Override, so they have to match whatever the base class declares. MultiTypeAdapter renames its own onViewAttachedToWindow, onViewRecycled and getItemCount in step, so both classes must change together or the build breaks. The page source accessor getDataList becomes getItems, and holder.addPresenter(pageSource) becomes holder.setPage(pageSource). Those depend on the page source and CardHolder classes, which I still need to check, along with any other callers of the old names. RecyclerViewUtil goes through the same cleanup with stopScroll, findFirstVisibleItemPosition and the others.

The semantics to preserve are the branches, not just the names. An add at position 0 stays a full refresh. A single-item list stays a full refresh, and otherwise the changed range is size minus position. getItemCount still returns 0 when pageSource is null. The attach callback still posts to the main thread and rechecks pageSource inside the task, because releaseAll may clear it first. The recycled override still just delegates to super, so the parent's presenter unbind keeps running.

A test should drive each PageRequest operation through a spy or observer on the adapter. It should assert that REFRESH and ADD at 0 produce a full data-set change, and that ADD elsewhere produces a range insert with the given position and count. It should assert that a change on a one-item list refreshes, while on a larger list it produces a range change covering position to the end. State changes should notify that single item, and removals should notify removal at that position. It should also pin down getItemCount returning 0 with no page source, and that attaching a view after release does not touch a null source.